When the exact-alarm scheduler reacts to an object change, it hands work to the notification storage through the older lambda-based dispatch. The rest of the notice code is moving to the shared state-update path and to the renamed first-part accessor on record ids. This scheduler should post the same kind of state update as the rest of the notice code and use the current id accessor. Otherwise alarms scheduled here behave differently from notices raised elsewhere.

Today `onObjectChanged` gets the storage from `appServices()`. It resolves the action factory from the id's first part, returning early if there is none, and casts the event to `EventRecord` to read its type ordinal. For the qualifying ordinals it posts `ActionDispatchLambda(notifyHandler, event, chartSegments, 5)` under the id. `onChanges` also filters ids by their first part against `ConstantStrings.models`. Both places call `getFirstPart()`. The same accessor is being switched to `firstSegment()` in `NoticeManager` and `AlertRepeatReceiver`, so I rename the calls here too and keep the filtering logic as it is. I am not touching the per-kind ordinal checks.

For the posted work I use `StateUpdater` from the notice package instead of the dispatch lambda. I pass `eventRecord`, the already-cast value, rather than the raw `event`, since the updater probably wants the concrete type. The trailing argument goes from 5 to 0. I don't know from here exactly what that integer controls, so it still needs a check against the updater's constructor to confirm 0 is the right value for exact alarms. A test should cover three things. An event with a qualifying ordinal for a known first part posts one update under the same id. A non-qualifying ordinal posts nothing. An id whose first part has no factory returns without posting. Other callers of the old accessor and the old dispatch class still need a look once this builds.